Each request the app sends to the server currently runs on its own thread, so replies can come back in any order. The trace screen asks for the dispatch's trace first and then its current position, and it needs the answers in that order. Requests should be answered in the order they were made.

Today doCommunicate builds the request JSON, then starts a fresh Thread that calls post and hands the reply back to the main looper through a Handler. Two calls made one after the other race each other, and the reply that finishes first gets delivered first. The trace detail screen depends on order. Its fragment asks for the trace, then the activity asks for the current position under SERVICE_CURRENT_POSITION, and the position reply feeds into the fragment's trace via setTraceInfo or setCurrentPointIsNull. If the replies arrive in the wrong order, that step lands before the trace does.

I'll replace the per-call thread with one shared single-thread executor. The requests then run one at a time, and since each posts to a Handler on the same main looper, the callbacks keep FIFO order. I'll make the thread a daemon so it doesn't keep the process alive, and give it a name to help debugging. The cost is that one slow or unreachable request holds up the ones behind it, so the timeouts in post probably need a look. A test should fire two requests back to back with the first one slower, and check that setResultJsonData is called in the order they were sent, including when the reply is null.